Many fields in GameScreen have names that hide what they hold. The player unit is called `connection`, the sound setting is `optionAOn`, and the restart counter is `frameCounter`. Anyone reading or writing the emulator tests has to guess what each one means. Give these fields names that say what they are, and keep the test helpers and tests compiling and behaving exactly as before.

Emu reaches into GameScreen statics directly. After the title's sound question it checks `GameScreen.optionAOn` to make sure "no" was chosen. While walking, `walk` reads `GameScreen.connection.posX`/`posY`, converted through `px`, to decide when the player has reached the target. `toExit` reports the same field when the exit box fails to open. These names are misleading. `connection` is really the player unit, and `optionAOn` is the sound toggle, as TitleSoundTest shows. Since GameScreen is renaming them to `player` and `soundOn`, every direct reference in Emu has to follow, or the file will not compile.

This is a pure rename, so no logic changes. The comparisons `at <= to` / `at >= to`, the timeouts and the assertion texts all stay the same. Emu's reflective `read("...")` lookups use string names. Those strings are not checked at compile time, so I still need to look for any renamed private fields among them. The ones here (`dialogType`, `dialogState`, `slideY`, `boxW`) are not on the list. CheckpointTest's `read("frameCounter")` does become `restartStep`. The existing walking, title, checkpoint and exit tests already cover this: they should pass once their own references to the renamed fields are updated, with no new test needed.